While frozen, the "FROZEN! Press [key]" action-bar message reads the escape key's name from the client key-mapping class inside logic that runs on the server. On a dedicated server that class probably isn't available, which can crash it. Even where it works, players could see the host's binding instead of their own. The message should show each player's own bound key.

Right now FreezingControllerProcedure builds the action-bar text only when the level is not client side. It concatenates a literal string with IronValeModKeyMappings.ESCAPE_FREEZING's display name, then appends " - Left" and the player's Pulsaciones_Congelado counter. So the key name is resolved on the server, where client key mappings probably don't exist or don't reflect the receiving player's settings. I want the server to send a reference to the key rather than a resolved name. I'll build the message as a literal "¡FROZEN! Press [", append a keybind component for "key.iron_vale.escape_freezing", then append the closing bracket and the remaining counter text. Each client then renders its own binding. This also lets me drop the IronValeModKeyMappings import from this server-side procedure.

I still need to confirm that "key.iron_vale.escape_freezing" exactly matches the name the key mapping registers. If it doesn't, clients will show the raw string. Other procedures that read key mappings on the server may need the same fix. A test should check that the message builds on a dedicated server without loading client classes, and that a client with a rebound key sees its own key.